The camera config class, like many other classes across the app's modules, still logs through the Logger2 facade in com.meituan.qcs.logger. We want all of this logging to go through the standard Logger class in the same package, so the codebase uses one logging entry point consistently. The messages, tags and levels should stay exactly as they are.

Right now QcsCameraConfigImpl.getCameraFragment reads cameraFeature from HornConfigManager2 on every call. It then traces the camera type and feature through Logger2.trace before also sending an event through CarrierLogger. The same Logger2 import and call pattern appears in many other classes: permission logging, the Flutter event center, the JS executor, sensor binding, the database holder, date utilities and so on. This is a repo-wide swap rather than a local fix. The plan is to replace the import with com.meituan.qcs.logger.Logger and call Logger.trace with the same TAG and the same concatenated message.

I keep the message text untouched, including the existing "camereType" spelling. Anything that searches logs for that string would probably break if it changed. CarrierLogger stays as it is, and so does the fragment-selection logic. I still need to check that Logger exposes trace, debug and error with the same signatures as Logger2, including the three-argument error that takes a throwable. A build across all modules is the main check. Beyond that, a test could pin down that the trace still fires once per getCameraFragment call with the unchanged tag and text.